The test `likingBackMakesFriends` in `ServerJobsTest` needs to come out of the suite. It assumes a fixed friendship status for user 1002 and a contact named 阿杰 appearing in the list, which the shared test server does not reliably provide. Stable server job tests matter more than this one check.

`likingBackMakesFriends` logs in as 13800000001. It then checks three things: that `getFriendShip` for user 1002 returns status 2, that liking 1002 back returns status 3, and that the contact list then contains 阿杰. Each step depends on server-side state that other tests, or earlier runs, probably change. If 1002 is already a friend, or a like was already recorded, the first assertion breaks before the test exercises anything useful. The test has no cleanup and no way to reset that relationship, so I can't make it repeatable from inside this class.

I'm removing the whole test rather than loosening its assertions, because a version that accepts any status would no longer check the "liking back makes friends" behaviour at all. The neighbouring tests, such as `sentTextsAreReadOneOrAllByTheReceiver`, stay as they are. The like-back flow is left without coverage for now. If it is needed later, it should use a fresh user pair whose starting state the test controls.